Opening a chest in the chest box screen can crash if the user leaves the screen during the short delay before the open action fires. The open request should still reach the rest service, and a screen that is no longer there should simply show no progress dialog.

In ChestBoxFragmentKT, the open-chest flow posts a Runnable with a 1300 delay. That Runnable calls chestViewModel.openChest(), then sends ACTION_OPEN_CHEST through Utils.sendActionToRestService(getContext(), ...), and finally shows DialogManager.Instance.showProgressDialog(getContext()). If the fragment is detached before the delay ends, getContext() returns null. Both calls then get a null context, and that is probably where the crash comes from.

The service call does not depend on the fragment, so I pass Utils.getApplicationContext(). That way the open request goes out even after the user leaves. The progress dialog does belong to the screen, so I only show it when getContext() is non-null. A screen that is gone shows nothing, and I update the comment to say so. I could cancel the Runnable on detach instead, but then the open action would be lost. A test should detach the fragment before the delay fires and check that there is no crash, that the service action is still sent, and that no dialog is shown.